In PageDispatcher's page-selected handling, the branches for the sliding tab layouts (SlidingTabLayout2, SlidingTabLayout3, SlidingTabLayoutBottom, SlidingTabLayoutRank and SlidingTabLayoutWallet) each read that class's DEFAULT_STYLE into a local that is never used. The dead reads clutter the dispatcher and make it look as if the style affects tab selection. Clean them up without changing behaviour. The same dead pattern in other dispatcher classes should go too.

Cases 20 through 24 each cast this.target to the matching tab layout type, assign its static DEFAULT_STYLE to an unused local (tabStyle2, tabStyle3, bottomStyle, rankStyle, walletStyle), then call updateTabSelection(i) and return. Nothing reads those locals, so the only runtime effect is the static field access. That access could trigger class initialization, but the cast target is already an instance of that class, so the class is initialized by then. Dropping the reads should not change observable behaviour. I'll keep the casts and the updateTabSelection(i) calls exactly as they are.

The simplest fix is to delete the dead assignments. Logging or applying the style instead would invent behaviour nobody asked for. DEFAULT_STYLE itself stays, since other code probably uses it, and I'll check that before touching its declaration. The same unused static reads appear in MultiCaseDispatcher, ReflectionHelper, MultiCallbackHolder, ServiceFactory and RouterClickListener, so I'll remove them in the same pass. A test should check that selecting a page for each of cases 20–24 still calls updateTabSelection with the same index on the right target.